Upgrade the project to the current major versions of ImmersionBar and SmartRefreshLayout. Many screens still import from the old package names, and these stop resolving once the dependencies are bumped. The app should build and behave the same on the new libraries.

This fragment gets ImmersionBar from com.gyf.barlibrary. It gets RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer releases of both libraries moved their classes: ImmersionBar now lives under com.gyf.immersionbar, and the refresh classes under com.scwang.smart.refresh.layout. The class names stay the same, so I only have to point the imports at the new packages. I don't need wrappers or shims, and I'm not keeping the old artifacts around next to the new ones, which would risk duplicate classes. The same two refresh imports show up in many activities across the device, home, mine, user and workbench modules, so I update all of them together.

What still needs a look: the build files have to declare the new artifacts. The ImmersionBar calls in this fragment probably still compile, but I should check the builder methods I use against the new API. XML layouts that name the old SmartRefreshLayout, header or footer classes by full path need updating too. A global header/footer creator set in the Application class probably does as well. To test, the project has to build cleanly, and each list screen should still handle pull-to-refresh and load-more, with the status bar styled correctly.